A node configured with an upstream only opens a TCP connection to it and holds it open. It never receives the upstream's blocks or rollbacks, and it never passes submitted transactions upstream, so a follower's chain stays where it started. Its health is always reported as fine, even when the upstream is unreachable. I want a follower to actually track the upstream's chain from its own tip, including rollbacks, and to forward local transactions for inclusion. It should report syncing only while it is really following, and reconnect promptly. In dev mode, its slot clock should match the devnet producer's.

Today `UpstreamClient` opens a plain `Socket` with a 5000 ms connect timeout. Its `session` method just reads bytes until the peer closes, then throws "connection closed by upstream". After a failure it sleeps `RETRY_MILLIS`, currently 10 s, and tries again. `health()` always passes `true`, so an unreachable upstream only changes the message text. `isConnected()` only means the TCP connect succeeded. Nothing from the upstream ever reaches the chain, and that is the whole gap: there is no protocol here, only a held socket.

The protected `session(Socket)` hook suggests subclassing to speak the protocol over the raw socket. I would rather drive the yaci `NodeClient`, since it already does the handshake, chain-sync and tx-submission, and the node-to-node server side uses the same library. `UpstreamClient` becomes a `ClientListener`. `rollForward` decodes the block with `BlockCodec` and hands it to `chainService.applyBlock` with no ledger checks. `rollBackward` maps the point to a block number and calls `chainService.rollbackTo`. `disconnected` records the reason and counts down a `CountDownLatch`, so the run thread can block on `await()` while connected, then log the loss and retry. The retry interval drops to 2000 ms so a follower recovers quickly. `stop()` interrupts the thread and closes the current client, which releases the await.

For the intersection I offer the local tip, then blocks 1, 2, 4, 8 and so on below it, then the origin. That way a follower that diverged from the upstream still finds a common point cheaply. I build the points with the static `ChainStoreProvider.point` so both sides describe blocks the same way. An empty store offers only the origin. Before each connect I call `reset()` on the `TxDiffusion` so the new session offers pending transactions afresh. It may be null, and then nothing goes upstream.

Rollback edge cases need care. An origin point maps to -1. A hash that is unknown, or known at a different slot, throws an `IllegalStateException` that ends the connection, and the next connect starts again from the local tip. If `rollbackTo` refuses because the point is beyond the undo window, I log it and rethrow for the same effect. Clock alignment runs only in dev mode, and only when the applied block's hash equals the tip's hash, so blocks replayed during catch-up are ignored. The derived system start is rounded down to a whole second, and the clock is reset only if it differs by at least 1000 ms, so the start doesn't jitter. A refused handshake gets its own error message and an error-level log. Other `IOException`s warn once per outage until a connect succeeds.

State reporting changes too. `update` sets the error and fires `events.syncStateChanged` only when the connected flag actually flips. `health()` now reports unhealthy while not following, showing "connecting" before any error exists. `isConnected` becomes `isSyncing`. The constructor grows magic, chain service, store, clock, the align flag, the event bus and diffusion. So whatever assembles this subsystem, the lifecycle's syncing flag, and `syncStateChanged` on the event bus all still need a look. The server side also has to serve the chain for any of this to be testable.

Tests should run a producer and a follower in one JVM over a loopback port. They should check that the follower reaches the producer's block 5 with identical content and has no block producer of its own. The follower should report syncing, and the producer should show one inbound peer. A transaction submitted to the follower should land in the same block on both nodes. A rollback on the producer should be mirrored by the follower.